In Java source, the `namespace` string of a Spring Web Services `@PayloadRoot` annotation carries no reference today. The IDE treats it as a plain literal, so there is nothing to navigate from and nothing to highlight when it points nowhere. The value should carry the same namespace reference that the Spring WS converters use elsewhere. When no schema declares the namespace, that reference should resolve to nothing, not fail.

The semantic contributor for Spring WS annotations already ties methods to JAM elements. The existing test in this class checks `SpringWebServiceSoapAction.METHOD_META.getJamElement` on a plain method. What I still need to look at is how the `namespace` attribute of `@PayloadRoot` is declared there. It is probably a plain string attribute with no converter, so `getReferences()` on the literal returns nothing useful. The converters package already has a `NamespaceReference`. The most direct fix is to give the attribute that converter so the JAM layer creates the reference itself. Writing a separate reference contributor for Java literals would duplicate what the converter does. The JPA work on `mappedBy` goes the same way: a converter yields a reference that resolves through the model.

The awkward case is a namespace that no schema in the module declares. There the reference has to come back from `resolve()` as null, without throwing. Its canonical text should still be the literal value. The test should write a small `Orders.java` into a temp directory and register it as a module, disposing the module afterwards. It should then take the first literal, which is `"urn:orders"`, and check four things: there is exactly one reference, it is a `NamespaceReference`, its canonical text is `urn:orders`, and it resolves to null. Asserting exactly one reference also guards against a duplicate contributor adding a second.